Cached user-level records have no unique key, so saving the level configuration again adds duplicate rows for the same level instead of updating the existing one. Each level should be stored once, identified by its level number, with its values readable through accessors like the other cached models.

Right now UserLevelsBean is a plain RealmObject whose public fields, such as level, chat_color, advance_bonus and withdraw_daily, carry no key. Realm therefore cannot tell two copies of the same level apart, so each refresh probably inserts new objects, and an upsert-style write that updates in place is not possible. The natural identity is level, so I mark it @PrimaryKey, the same way I key LoadBean by id, Routers by key, and PaymentOptionsBean by i. I also add realmGet$-prefixed getters for advance_bonus, chat_color, customer_service, max_deposit, message_users, reset_account, trade_amount_begin and withdraw_daily, in the same form as the other config beans. The reason for that exact naming is unclear to me, but it stays consistent across the models.

Adding a primary key changes the stored schema. An existing on-device database probably needs a migration or a schema version bump, and that still needs a look. If two incoming entries share a level, the write now has to go through an upsert rather than a plain insert. level and trade_amount_end get no matching getter, which may need checking if callers expect one. A test should save the same level twice and assert that one record remains with the latest values, and that each getter returns its field.